After a chip upgrade, a failure to turn NFC back on or to restore NFC always-on makes postUpgrade stop at once. The ISO connection is then never powered back on. Every restore step should still run, and the method should still report failure if any restore fails.

Right now postUpgrade in ChipHelperST54 returns false as soon as NfcHelper.setNfcState or NfcHelper.setNfcAlwaysOn fails for a setting that was enabled before the upgrade. That early return skips the rest of the method, including the step that powers the ISO connection back on. So one failed toggle can leave the device in a worse state than it needs to be. The later block already catches OtaException, logs it, and carries on, so the method is meant to be best-effort anyway.

I'll keep a local flag, restored, that starts true. Each failed re-enable clears it and logs, and the method carries on. At the end it returns the flag instead of a fixed true. I prefer this over dropping the false return, because callers still need to know that NFC state was not put back. An OtaException in the ISO step is still only logged and does not affect the result, as before. A test should make the NFC toggle fail and check two things: the ISO power-on step still runs, and postUpgrade returns false. A second test should cover the path where every step succeeds and the method returns true.